Adding a board to a single NE currently builds the board object directly as a plain TEBoard, so it skips whatever board construction rules apply elsewhere. Boards added this way should be built the same way as boards created on other paths, so their type-specific behaviour is consistent.

In TEAddBoardActionOnSingle, the add-board step appends a new TEBoard(this.neid, slotid, boardType) to boardList and then sets the refresh condition through TENEListMgr. Calling the constructor directly pins the result to the base TEBoard class, whatever the board type. TEBoardFactory in the nemgr package probably exists to pick or set up the right board object for a given type. If so, this path is the odd one out, and boards added from here may behave differently from boards loaded some other way.

I'll route creation through TEBoardFactory.getInstance().buildBoard with the same neid, slotid and boardType arguments, and add its import. Subclassing or adjusting TEBoard here would only duplicate that logic. I still need to check that buildBoard never returns null for unknown types, because a null would go straight into boardList. A test should add a board on a single NE and check that the list entry matches what the factory builds for that type, with the slot and type kept.